The remote config fetch listener is written against short, unclear Play Services type and method names (com.google.android.gms.b.a, b.b, a()). It should use the public Task completion API, so the code is readable and keeps building against the current tasks library.

Right now RemoteConfigFetchListener implements com.google.android.gms.b.a<Void> and overrides a(b<Void>), checking task.a() for success. On success it logs "Remote Config Fetch Succeeded" and calls owner.remoteConfig.b(). On failure it keeps the earlier values. Those one-letter names say nothing and tie the class to an unclear Play Services surface. The documented equivalents are OnCompleteListener, onComplete(Task), and Task.isSuccessful(). I'll switch the interface, the callback signature and the success check to these. The branching stays as it is, including the call to b().

The caller has to change too. RemoteConfigManager.fetchConfig() registers the listener through .a(...) on the result of remoteConfig.a(3600L). That becomes addOnCompleteListener(...), which probably means a(3600L) now returns a real Task. I still need to confirm that. The remote config object itself keeps its short names; that's a separate cleanup. A test should check that a successful task reaches b() and a failed one does not.